In the star song price dialog, the help web dialog builds its default params from the live room mode rather than from whether the room is in landscape. That can size or place the help page wrongly. It should follow the room's landscape state.

Right now the help page opens with WebDialogParams.getDefaultParams(getPageContext(), LiveRoomConfig.getLiveRoomMode()). Right after that, display is set to 1 and width and height are forced to the screen size. The second argument is probably meant to say landscape or portrait. Other files are changing, and the getDefaultParams signature probably changes with them to take the orientation directly. So I'll pass LiveRoomConfig.isLandscape(). A room mode value could carry more than orientation, and mapping it here would scatter the same check across callers. Any other callers of getDefaultParams need the same update, and I still need to look for them.

The nested class overrides showNetworkError. Its override is protected, and the base method is probably being made public. Java won't allow an override to narrow access, so the override has to become public too. Its body doesn't change: it calls super, then hides sureLayout when isDataEmpty() is true. A test should check that the help dialog gets landscape params in a landscape room and portrait params in a portrait room. It should also check that sureLayout is still hidden on a network error when there is no data.